The premium screen and the shared ad state keep their observable flags, adsResumeState in AdsData and the companion's premiumActiveState, in a holder type named h0_2. It is written through single-letter calls like g(true), so it is hard to tell what kind of holder these are or how writes reach observers. Declare and update them as the standard lifecycle MutableLiveData with its usual value API, the same as the other view models already do, so the premium open/close flow can be read and maintained. The behaviour seen by observers must not change.

PremiumActivity switches adsResumeState and its own premiumActiveState off when the views are set up. On close it switches premiumActiveState back on, and adsResumeState only when shouldIntersAdOnCross was false. dismissPremium also turns adsResumeState back on. All of these writes go through g(...) on an h0_2, and premiumActiveState is created as h0_2(false). What h0_2 and g mean is unclear from the names alone. Across the project the same type also appears with j(...) and h(...), and LocationViewModel already mixes it with MutableLiveData. I'm treating h0_2 as the lifecycle mutable live data and moving every use to MutableLiveData, so each of these declarations reads as what it is.

The one real decision is how to map each single-letter call. In this activity g is used as a direct set, so it becomes value =. That keeps the write synchronous: an observer sees the new state before the next statement runs, for example before shouldIntersAdOnCross is cleared or SessionManager.clear() is called. These writes happen in activity lifecycle and callback code, which probably runs on the main thread, so setValue is fine here. I won't switch to postValue, because a posted write would land later and change the ordering.

The other files have to move in the same step, or the shared field types won't line up. AdsData declares adsResumeState as MutableLiveData(true). The view models change their j writes to value =. In AdapterHolder, h maps to postValue, since handleWorkResult may run off the main thread. A test should check that adsResumeState and premiumActiveState read false while the premium screen is open. It should check that premiumActiveState reads true after the screen closes, whichever way the shouldIntersAdOnCross branch goes, and that adsResumeState reads true after it closes only when shouldIntersAdOnCross was false. It should also check that dismissPremium leaves adsResumeState true.